The music control panel stops reacting to system volume changes once it has been detached and attached again, for example after being scrolled away and back. Its volume bar then falls out of sync with the real level. The panel should track volume on every attach.

Right now initViews, which runs once from the constructor, registers the view with volumeManager through addListener. The comment there says this is paired with removeListener in onDetachedFromWindow. The trouble is that the registration happens once per construction, while the removal happens on every detach. After the first detach, the view never registers again. Any later attach leaves the volume bar deaf to external volume changes. onAttachedToWindow already re-reads controller state through refreshFromController because things may change while the view is detached, so it is the natural place to register. I am moving addListener there, right after the refresh, so registration and removal are symmetric.

The constructor comment about setting volumeManager before initViews still holds, since initViews reads the max and current level. It needs rewording to say that each attach registers with it. I should check whether addListener tolerates duplicate registration, in case attach can run twice without a detach between. A test should detach and reattach the view, then change the volume, and confirm the seek bar updates.